The job manager and the job execution classes are full of explicit casts that do nothing: casts on values read from the typed job store and its iterator, casts of the JSDL resource entries to their range or exact types, and casts on literals. The imports that exist only for those casts are now unused. The compiler and IDE flag all of this as noise, and the long chained JSDL reads are harder to follow than they need to be. I want these spots cleaned up so the code compiles without the redundant-cast and unused-import warnings. Job handling, resource limits and status updates must behave exactly as before.

In JobManager the same pattern repeats in several places. When jobs are reloaded at startup, the entry from a typed Iterator<Map.Entry<String, JobInstance>> is cast back to Map.Entry<String, JobInstance>, and its value to JobInstance. updateInstances casts getJobStore().get(jobId) to JobInstance. The limit checks read the JSDL resources as the first element of getExact() or getRange(), cast it to ExactType or RangeType, and only then call getValue, setValue, getUpperBound or setLowerBound. The reset path passes (long) 0 to setStartTime and setFinishTime.

These casts are probably left over from a time when the JSDL binding returned raw lists and the job store was untyped. The element types are now declared, so every one of these casts is a no-op that only adds warnings. The ExactType and RangeType imports serve nothing but the casts, so they have to go as well, or they turn into unused-import warnings.

The fix is to drop the casts and keep the expressions as they are. I could pull the repeated getJsdl().getJobDescription().getResources()... chains into local variables. That would read better, but it is a larger edit in code that mutates the JSDL in place, and I would rather not mix a restructuring into a warning cleanup. So each chain keeps its shape and only loses the wrapping cast. I keep the (int) and (float) casts on getValue(), because they narrow a double to an int or a float and still matter. In checkJobVMsLimit the (double) cast in front of the lower and upper bound comparisons can go. maxVMs is an int, so Java promotes it anyway when it is compared with the bound value, and the comparison gives the same result. For setStartTime(0) and setFinishTime(0), an int literal widens to long only if the parameters are primitive long. If they are Long, the literal will not box, and compiling will show that at once.

There are no behavioural edge cases to handle, because a redundant cast changes nothing at runtime. The ExactType cast used to be the place where a ClassCastException would surface if an entry had the wrong type. That check now lives in the declared generic types. Index 0 is still read without a size check, and getJobStore().get(jobId) can still return null in updateInstances, just as the existing comment there says. Both stay as they are.

The same cleanup belongs in the other classes that read the JSDL and the job store. SingleJobInstance casts getJobProject().get(0) to String and the getExact() entries to ExactType. SingleExecutionThread and COMPSsExecutionThread cast JM.getJobStore().get(Id) to JobInstance before they set the status, and SingleExecutionThread also casts the Zipped attribute to String. Their unused imports should go too. While I am in COMPSsExecutionThread I can also inline a couple of single-use locals, such as the ssh context and the error message strings. The remaining usages across the project still need a search so none are left.

For tests, the main guarantee is that the build is clean and behaviour does not change. A test of checkJobVMsLimit should show that a JSDL whose lower or upper bound is above maxVMs comes back with that bound set to maxVMs, and that the same object is returned. A test of checkSingleJobVMConfigLimit should show cores and memory clamped to the configured cloud limits. updateInstances should still write the new upper and lower bounds into the job's JSDL range. A reset job should report zero start and finish times.